On the reset-password verification screen, the resend countdown keeps running after the user leaves the screen. Its ticks then keep firing against an activity that has already been destroyed. When the screen goes away, the countdown should stop with it.

Right now, onVerifyBtnClick starts a new CodeCountdownTimer(60500, 1000) and keeps no reference to it. The comment says the timer starts as soon as the request is queued, whatever the send result. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed within the minute, the timer keeps ticking and probably updates the button or text views of a dead activity. It also keeps the activity reachable until the timer runs out.

I'll keep the timer in a field, codeTimer, assigned from the start() call. I expect start() to return the CountDownTimer itself, which the framework's start() does, so the assignment is valid. I'll override onDestroy to cancel it when it is non-null, then call super. The non-null check covers the case where the user never tapped send. Tapping again while a countdown is running would replace the reference, but that edge case probably already depends on the button being disabled during the countdown; I still need to check that. A test should confirm that destroying the activity mid-countdown stops further ticks.